The fragments in the password manager's UI are full of explicit casts on every view lookup, such as `(Switch)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(FloatingActionButton)`. The view lookup is already generic, so these casts add nothing. The IDE and lint flag each one as redundant, and some imports exist only to support them. The noise hides real warnings and makes the setup code harder to read. Please clean up the password generator, vault, card list, secure note and identity fragments so the lookups carry no needless casts and no unused imports. Runtime behaviour must stay exactly the same.

In `PasswordGeneratorFragment.onCreateView` most `rootView.findViewById(...)` results are cast to the type of the variable or field they land in. Examples are `(RelativeLayout)` for `reMain`, `(Spinner)` for `typeSpinner`, `(Switch)` for the four character-class switches and `(ImageView)` for the plus and minus buttons. The two buttons `btn_passgenrate` and `btn_copyPass` are cast to `LinearLayout` only so that `setOnClickListener(this)` can be called on them. The other fragments follow the same pattern: `VaultFragment`, `CardListFragment`, `SecureNoteListFragment` and `IdentityListFragment` all cast `floating_add` to `FloatingActionButton` just to attach a click listener.

`findViewById` is declared as `<T extends View> T findViewById(int)`, so none of these casts is needed. When the result is assigned to a typed local or field, Java infers `T` from the target, and the checked cast the compiler emits sits in the same place as the explicit one. When the result is only used to call `setOnClickListener`, a method on `View`, no narrowing is needed at all. The casts are the only reason some imports exist.

I am choosing to drop the casts and keep the declared types. The alternatives the code might suggest, such as introducing view binding or widening the fields to `View`, are larger changes. Widening would lose the typed access the rest of the fragment relies on, for example `passwordLengthText.getText()` and the switch state reads. This cleanup is meant to be mechanical, so fields like `passwordOptionsLayout`, `uppercaseSwitch` and `generatedPasswordText` keep their declared types and only the cast on the right-hand side goes away.

There are a few edge cases. For assignments, behaviour is identical: if a layout ever gave an id a different widget type, a `ClassCastException` would still occur at the assignment, just from the inferred cast. For the chained `setOnClickListener` calls, no cast happens now, so a layout that swapped `btn_view` or `floating_add` for another view type would stop failing there. That is harmless because only `View` methods are called. Type inference needs a target type, so any place where the lookup result is passed to an overloaded method or used inside a generic expression needs a quick check that it still resolves. The lines I am touching are all plain assignments, local declarations with explicit types, or direct `View` method calls.

Imports follow from this. In the vault fragment, `Button`, `LinearLayout` and `FloatingActionButton` are probably no longer referenced once the casts are gone. In the card list, secure note and identity fragments, `FloatingActionButton` is probably unused. Before deleting each import I will confirm it has no other use in the file. In the password generator fragment, `LinearLayout`, `Switch`, `ImageView` and the rest are still field types, so those imports stay. I also need to confirm that the project's compile SDK is at least the level where `findViewById` became generic. It almost certainly is, given the androidx dependencies, but it is worth a glance at the build configuration.

There is no new logic here, so the test is mainly that the module compiles with no new warnings and that lint no longer reports redundant casts in these files. A basic instrumented or Robolectric check that inflates each of the five fragments and finds its click targets wired would pin down that the listeners are still attached after the cleanup.